Leaving and returning to the home screen, or closing the lock screen, probably leaves the status-bar clock threads and battery receivers running or piles up duplicates, and no test catches it. I want tests that drive the home screen through its full life cycle and show that after coming back there is exactly one clock and one battery receiver, and that closing the lock screen stops its clock. For that, the test helper that opens the home screen has to let a test control pause, stop, resume and destroy, not only hand back a running activity.

Today the helper builds the launcher activity from the package's launch intent and calls setup().get(). That returns a Main that is already resumed, and the test can no longer reach its controller. Without the controller a test cannot pause, stop, restart or destroy the activity. So any claim about threads or receivers that outlive a screen stays untested.

I'm splitting the helper in two. A new launch() does the same lookup of the launcher class but returns the ActivityController from setup(). The existing start() becomes launch().get(), so current callers keep getting a running Main. The return type is ActivityController<? extends Main> because the launcher class is probably a generated subclass loaded by name, just as start() already treats it.

I also need a way to count clock threads. The clock seems to run inside a nested CountDownRunner in each owner class, such as TopBar and Lock, and these tests don't see a handle to those threads. My plan is to scan Thread.getAllStackTraces() for any frame whose class name is the owner's name plus "$CountDownRunner" and collect those threads into a Set. A thread needs time to start or finish, so the helper sleeps 300 ms before scanning. That is a bit fragile, but it keeps the production code unchanged. Threads left over from earlier tests may still be alive, so callers should take a baseline set first and compare differences, as the lock test does. That test should confirm exactly one new clock after setup and none left after pause, stop and destroy. The home-screen test should confirm that coming back still leaves one clock and one battery receiver.